The country selector screen calls the options emitter through its full package path in two places, which makes those calls noisy and unlike the rest of the class. Refer to it by its simple name so the code is easier to read, without changing behaviour.

Two places in OCRSelectorActivity build an emitter and call emitOptions inside viewModel.viewModelScope.launch. One is in the page-change handling, after resources.getOCRTypeWithImage(countryList[index]). The other is during setup, for countryList[viewModel.pageIndex]. Both spell out com.solsato.lib.ocr.ui.page.other.OptionsEmitter in full. That adds nothing and hides the actual call. I only want to shorten these references. The options lookup, the coroutine scope, the emitOptions call and the later optionsGroup listener all stay as they are.

The simple name has to resolve to that same class. Before editing, I need to check that this file already imports com.solsato.lib.ocr.ui.page.other.OptionsEmitter, or sits in that package. I also need to check that no other OptionsEmitter is in scope that would win or be ambiguous. If the import is missing, I have to add it. The real test is that the module compiles. Beyond that, a test should confirm that options are still emitted both on first setup and when the page index changes.